The evaluate-detail popup's action handler still refers to opaque names such as `kotlin.m_2`, a bare `e()` call to close the popup, and `se.e_2.b()` for the event bus. These hide what the code does and no longer line up with the readable APIs used elsewhere. The code should name the real Unit type, dismiss call and EventBus, with behaviour unchanged.

Right now `accept` casts the incoming object to `kotlin.m_2` and closes `EvaluateDetailBottomPop` through `e()`. It does that both before `onEdit.run()` in case 0 and before the delete branch removes the row from "evaluate" by id. After the delete it calls `UiHelper.setDefaultAdapter(se.e_2.b())`. None of these names say anything. The sibling handlers for emotion, goods, decision-making category and food type are moving to `dismiss()`, `EventBus.getDefault()` and `UiHelper.postFlagState`. This class should match them so the whole set reads the same way.

The fix is a rename only. I keep the order exactly as it is: dismiss first, then open the database, delete, close, post the flag state, and finally run `onClose`. The red-background confirm branch stays untouched. The `event` variable is never read, so casting to Unit only documents the payload type. I still need to check that `UiHelper.postFlagState` and `dismiss()` exist with the same meaning, and that no other caller still uses the old names. A test should confirm that the second delete tap removes the row, dismisses the popup, and runs `onClose` once.